The clear-cache and logout confirmation dialogs in TalentSettingsActivity build their AlertDialog through single-letter builder calls such as a(...) and c(...). It is unclear which call sets the message, which adds which button, and which builds the dialog. This code should read plainly and match the named AlertDialog.Builder API used elsewhere, while both dialogs keep working exactly as they do now.

Both showClearCacheDialog and showLogoutDialog create an AlertDialog.Builder from context. They call a(String) with the question text, c(String, listener) for the "确定" button and a(String, listener) for "取消", then a().show(). The "确定" handler dismisses the dialog and goes on to clearCache() or to LoginWebUtils.startLogin(context); "取消" only dismisses. The same letters mean different things depending on their arguments. Matching them against the same pattern in other dialogs in the app, a with one string is the message, c with a listener is the positive button, a with a listener is the negative button, and a() with no arguments builds the dialog. I map them onto setMessage, setPositiveButton, setNegativeButton and create.

I keep create().show() here instead of calling show() on the builder directly. The current code builds and then shows, and changing the shape adds nothing. Several other dialog sites across the project need the same renaming. Some of them import a differently named dialog class, which I switch to AlertDialog, so I should check this file's import too. A test should open each dialog and pin down three things: the message text, that "确定" runs the cache clear or the logout-and-login flow, and that "取消" only dismisses. That catches a swapped positive/negative mapping.